The grid adapter for the drag-and-drop gallery has poorly named locals and parameters. The constructor takes the gallery activity as a cryptic `gc`, and `getView` stores the screen width in `mWidth`, which reads like a member field but is a local. Clearer names are wanted so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of DragDropGripAdapterNew receives a GalleryActivityNew under the name `gc`. It passes that to the BaseDynamicGridAdapter super constructor and keeps it in the `activity` field. In getView, the display width from `activity.getResources().getDisplayMetrics().widthPixels` goes into a local called `mWidth`. That width is then divided by `columnCount + 1` to size the item image square. The `m` prefix usually marks a member field, so `mWidth` misleads anyone reading the method. `gc` says nothing about what the argument is. I'll rename the parameter to `context` and the local to `width`.

This is a pure rename. Both names are local to their method, so no callers or other classes are affected. The sizing arithmetic, including the double cast and the `columnCount + 1` divisor, stays untouched. I'm deliberately not turning the width into a real field or caching it, because that would change behaviour on rotation and goes beyond a cleanup. I need to check that no other variable named `width` or `context` already exists in those scopes to avoid shadowing. Testing just means confirming the grid cells still come out at the same size, for example 360 by 360 at 1080 px with two columns.